This activity is hard to read and maintain. Raw numbers stand in for platform constants: the popup window's width and height, and the flag passed when toggling the soft keyboard. Date labels for the event list are built through deeply nested StringBuilder chains that span many lines. A boolean parameter has a name that says nothing about its purpose, and the location broadcast handler calls `toString()` on values that are already strings. The code should read plainly and keep exactly the same behaviour. It matches a wider cleanup going on across the other activities.

The activity works, but several spots make a reader stop and decode. In setup, `new PopupWindow(vi, -1, -2)` hides what the sizes mean: -1 is match-parent width and -2 is wrap-content height. In the delayed runnable, `imm.toggleSoftInput(0, 2)` passes a bare 2, which is `InputMethodManager.HIDE_NOT_ALWAYS`. I want the named constants, `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `InputMethodManager.HIDE_NOT_ALWAYS`. The values are identical, so nothing changes at runtime. One thing still needs checking: that whichever `LayoutParams` the file imports, or can reach, resolves to a class with those fields. `ViewGroup.LayoutParams` and its subclasses all carry them, so any of them will do.

`jsonInput(String str, int j, boolean b_t)` takes a flag that decides whether `XiaoXiaoUtil.getHttpBitmap` is called to fetch each item's picture. Renaming `b_t` to `loadImages` states that at the call site inside the method. The name is local to the method, so callers are unaffected.

The biggest readability cost is the label built for the "i" key in two nearly identical blocks. First the code compares `st` against `new StringBuilder(String.valueOf(XiaoXiaoUtil.returnDate(1))).toString()`. If that doesn't match, it builds the weekday string from `RetunZhou(jso.getString("startTime"))`, the `hu_kongge` resource and the part of `st` after "年", through a long append chain. I'll turn the comparison into `st.equals(XiaoXiaoUtil.returnDate(1))` and the label into plain `+` concatenation. I'm not extracting a shared helper for the two blocks. The surrounding branches differ enough that I'd rather keep this a behaviour-neutral tidy and leave restructuring for later.

The edge cases sit in that simplification. `String.valueOf` on a null String yields "null", and string concatenation also renders null as "null", so the label case stays the same. The comparison is more subtle. If `returnDate` returned something other than a String, `equals` on the raw value would always be false, where before it compared text. So I need to confirm that `returnDate` and `RetunZhou` both return `String`. If `returnDate` can return null, the new comparison gives false, where before it compared against the literal "null". That difference only matters if `st` could ever be the text "null", which is unlikely for a formatted date, but it's worth a glance.

In the broadcast receiver, `trim().toString()` on the two substrings parsed from `mData` is redundant, since `trim()` already returns a String. I'm dropping the trailing call. The `indexOf(":")`, `indexOf("#")` and `lastIndexOf(":")` logic stays exactly as it is, including its existing assumptions about the message format. The same kind of tidying is happening in the settings, login and school activities: named mode and visibility constants, clearer identifiers, removed redundant casts. Nothing here depends on those edits, and nothing in this file references the renamed login field.

For verification, the popup should still span the full width and wrap its content, and the keyboard toggle should behave as before. The main thing a test should pin down is the "i" label. For an event dated tomorrow it must still read "明天". For later dates it must be the weekday, the spacer resource and the month-day portion, exactly as before. Both code paths should be covered. Toggling `loadImages` should still control whether bitmaps are fetched.